When a report result is saved to Excel, a request for the newer spreadsheet format produces a file ending in ".xlsx" even though the content written is the older binary ".xls" format. Spreadsheet programs then complain or refuse to open it. The saved file's name should match what is actually written. Separately, an unrecognised output format is currently ignored without any error, and it should be rejected clearly.

Right now the suffix for an Excel save comes from the version parameter: iver "0" gives ".xls" and anything else gives ".xlsx". That value is appended to fileName and then feeds the later file_path logic. The exporter only writes the binary xls format; there is no xlsx writer. So the ".xlsx" name does not match the content. Writing a real xlsx writer is far more work. The cheaper honest fix is to map the suffix back: if filesuf equals ExcelParameter.XLSXEXP, replace it with ExcelParameter.EXP before appending. Doing this after the suffix is chosen keeps the version check intact and still covers whatever path reached it.

The switch on option_format has no default branch, so an unknown format just falls through with nothing done. I'm adding a default that throws IllegalArgumentException naming the format. Callers that currently pass odd values need a look. Tests should check that an xlsx request produces a name ending in ".xls", and that an invalid format throws.